The default-value providers, including the log-report config default, call Kotlin runtime null checks through an opaque helper with single-letter methods. Callers cannot tell what each check does. These call sites should use the standard, readable Kotlin intrinsics so the null checks are self-explanatory and consistent across the codebase.

In ALogReportConfigDefaultValue, the method builds a JSON string and has Gson parse it into an ALogReportConfigItem through a TypeToken. It then passes the result to n_2.d with a message that quotes the expression, and finally casts it. The name n_2.d is unclear. From its use, with a value and an expression-text message, it probably acts as Kotlin's expression null check. The sibling AioConfigDefaultValue uses the same pattern, and other classes also use n_2.e, n_2.f and n_2.b for parameter and expression checks. I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue.

I keep the message string exactly as it is. If Gson returns null, the failure should carry the same text. Only the name of the call changes, so the behaviour should not. The import of u.e0.a stays. The remaining classes that reference u.x.c still need a look, so the project compiles against the real Kotlin stdlib. A test should check that the default config parses into a non-null ALogReportConfigItem with the documented values, and that a null result fails naming the expression.